On app start, when the stored customer number is "noCustomerNo" and the stored value is a non-empty value other than "VISITOR", the app sends a "perfect_info_error" report and opens the login screen. A second report ("appstart_1") fires when a real customer number sits alongside "VISITOR". Today both checks read that value through the operator-type preference. They should read it from the order-token preference instead. Redirects and reports should then follow the value the rest of the reworked login code is expected to rely on.

Right now the start-up branch in UIAppStart reads AppPreferences.getOperatorType() three times in each of two checks. The first check combines "noCustomerNo" with an operator type that is non-empty and not "VISITOR". It reports "perfect_info_error" with the "appstart" tag, starts UILogin and returns early. The second check combines a real customer number with an operator type equal to "VISITOR", and it only reports, tagged "appstart_1". The wanted change is for both checks to take that value from AppPreferences.getOrderToken(). The login code is being moved onto com.ng8.mobile.AppPreferences, and this start-up branch probably has to read the same preference as the rest of that flow.

The fix itself is small. I swap getOperatorType() for getOrderToken() everywhere in both conditions and in both report payloads. That way the value that is tested is also the value that gets logged. I keep the structure as it is: the TextUtils.isEmpty guard, the comparisons against "noCustomerNo" and "VISITOR", and the early return after starting UILogin. Only the source of the value changes. The payload label text "AppContext.getOperatorType()===" stays as it is, so it will no longer name the getter whose value it prints. That mismatch deserves a follow-up look. I should also check that getOrderToken() exists on AppPreferences and returns a String. Whether anything still reads getOperatorType() is a question for the other start-up paths.

For a test I would pin down three cases. An empty order token must not trigger either report. "noCustomerNo" with a non-visitor order token must report and route to UILogin. A real customer number with a "VISITOR" order token must report "appstart_1" without redirecting.